Our Robolectric UI tests "press" buttons with `performClick()` and tick checkboxes with `setChecked(true)`. A real finger never does either of those. Both calls skip the touch pipeline, so they pass even when a control is hidden, covered, disabled, zero-sized or not clickable. They also skip any logic hung on touch listeners.

Each test should interact the way a user's finger does. That way a green run means a user could actually complete the flow.

Today the skin-care share test calls `performClick()` on the check-in rail and on the WeChat button in the share dialog. Its sign-in helper calls `setChecked(true)` on the `use_cb1` checkbox and `performClick()` on `next_step_now`. Those calls invoke the click listener or flip the checked state directly. They bypass hit-testing, the dispatch through parent views, and touch listeners.

The project already has a `SimulatedDevice` helper, used elsewhere for `collect`. It is probably the right home for a `tap(View)` that delivers real touch events at the view's on-screen position. I'll statically import that `tap` and use it for every interaction, the checkbox included. Tapping the checkbox checks it the way a user would, instead of setting its state. I want one primitive rather than a mix of `performClick()`, `setChecked()` and `performItemClick()`. With a mix, some paths stay untested.

The `CheckBox` cast goes away, so that import may no longer be needed here; that still needs a look. The same swap goes into the sibling tests: plan join, warranty claim, member card, and app start.

Edge cases to watch:
- List items must be tapped through the child view that is actually visible, offset by `getFirstVisiblePosition()`.
- Dialog views need a window that has been laid out.
- The share test should still pin down that the dialog opens with a non-zero card and then closes after the share.